The Robolectric test class for circle ("quanzi") jobs has no test of the path for creating a new circle. That path has several steps. A user without the right taps create and is sent to customer service. Staff then grant that user the right. The user picks and crops a photo, fills in the name, introduction and type, and is refused once for banned words before succeeding. Any of these steps can break without a test failing. I want an end-to-end test that walks this path against the test server and checks the circle the server then returns.

Today the class tests joining and browsing circles through real screens against a started TestServer. Every test starts with logIn(), and some then call startApp(), which sets the huoxing.location property, grants location and storage permissions, and boots from WelcomeGuideActivity. The server() setup also routes ShadowLog to System.out. That looks like leftover debugging, and I'll drop it so the output stays quiet.

The new test drives MyMoreManageQuanziActivity directly instead of going through startApp(). That causes a problem: permissions are granted only in startApp(), but photo picking needs storage permission. So I'll move the grantPermissions call into logIn() and update both doc comments to say where the permissions come from now. Existing tests call logIn() before or with startApp(), so they should still see the same permissions. I should check that none of them relies on permissions being absent before startApp().

The create screen probably reads MyUtils.quanziTypes to build its type chips. So the test first runs QuanziTypesTask and waits until that list is not empty. The steps are then:

1. Tap tv_create_btn while the user has no right, wait for the dialog, and tap tv_agree_btn. Assert that the next started activity is ChatDetailActivity with conversationId equal to Constant.CUSTOMER_SERVICE_ID.
2. Open ServiceVIPActivity as staff, tap tv_add_quanzi_creator_btn, and type the user id into the first EditText of the AlertDialog from ShadowAlertDialog. A small recursive editText() helper finds that field, because the dialog's input has no id I can rely on. Press the positive button and wait for the "添加成功" toast.
3. Tap create again and follow into CreateQuanziActivity with Screens.follow.

The shadow keeps a queue of activities started for result. Stale entries may sit there, and the test's own comment blames earlier screens kept by the instrumentation. So I'll drain that queue before tapping iv_select_quanzi_photo. Otherwise the next IntentForResult would not be the picker.

For the photo, I'll answer the picker with a Uri built from the existing png() helper. The app should then start UCrop for result. I'll read UCrop.EXTRA_OUTPUT_URI from the crop intent and write a real 60×60 PNG at that path with ImageIO, because the upload probably reads the file from disk. Then I answer the crop with RESULT_OK.

Next I fill et_quanzi_name and et_quanzi_introduce and tap the "兴趣" chip found with find() inside fl_quanzi_type. The first name contains a banned word, so the expected toast is "标题/描述中含有违规内容，请检查后重新提交". Then I rename the circle to "街坊花园", submit again, wait until the activity is finishing, and expect the "创建成功!" toast.

Toasts and UI alone could pass even if the server stored the wrong data, so I'll also check the server. myjoin_quanzi for the user should return the new circle with:
- the name and introduction as entered,
- type name "兴趣",
- the creator as master,
- distance "0.0", since the circle sits at the user's own location,
- the creator as its only member.

The user is new, so taking the first entry of that list is reasonable. If the ordering of that endpoint is ever in doubt, that choice needs a look. All of this needs new imports for Uri, the activities, QuanziTypesTask, Constant, UCrop, IntentForResult and ShadowAlertDialog.